Several test classes each build their own down/move/up MotionEvent sequence to drag a pull-to-refresh view, and the copies differ slightly. The gesture-driving code should be shared, so every test drags the same way and future tests can reuse it.

In AccountsTest the idol pull-to-refresh check loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every event is obtained with downTime and eventTime of 0, x fixed at 10, and y of 10 for the down and 200 otherwise. VideoListTest and TabsTest hold near-identical loops. They use SystemClock.uptimeMillis() for the times and x=100. TabsTest even writes the action codes as raw 0, 2 and 1. Three slightly different gestures for one interaction make the tests brittle and hard to read, so I'm putting a single static drag(View, y0, y1) into AppTestBase. It stamps all three events with the current uptime and a fixed x of 100.

TabsTest already has drag(Fragment, int, int), which resets ShadowToast first. I'm keeping it as a thin wrapper that calls the new view overload, since the two differ by parameter type. For AccountsTest the timestamps and x change, so the test must still check that a single reload happens on the page (getReloadInvocations equals 1). Afterwards the MotionEvent import is no longer needed here, and SystemClock goes from the other tests too.